The mail filter and sort dialog no longer compiles. Its base dialog class now takes a presenter type parameter and exposes the layout and presenter as Kotlin properties rather than Java-style getter methods, so this fragment's overrides no longer match. The generated view binding for the filter content layout is also built by hand through its constructor, which ties the fragment to the binding's internals. The fragment needs to match the current base class contract and create its binding the standard way, so the screen builds and keeps working.

SoltaLioFragment currently extends BaseReAuthDialogFragment with no type argument and overrides getLayout() and getPresenter() as functions, the latter returning BasePresenter<*>. The base class probably now takes a presenter type parameter and declares layout and presenter as abstract vals, so these overrides match nothing. My plan is to parameterise the base with FragmentValueHolder, turn layout into a getter property returning R.layout.mail_filter_content_layout, and turn presenter into a getter property typed as FragmentValueHolder. I keep it a getter that builds a new FragmentValueHolder on each access, as getPresenter() did and as the existing comment says. Caching it would change behaviour, and this change is not the place for that. Whether the base class reads presenter more than once, and so gets distinct instances, is something I still need to check.

In onCreateView, the binding is currently made by passing the root view and each child view found one by one into the MailFilterContentLayoutBinding constructor. That depends on the generated constructor's argument list, which is fragile. MailFilterContentLayoutBinding.bind(rootView as LinearLayout) is the supported entry point and finds the children itself. I leave the surrounding null checks and the LinearLayout cast alone. The cast still throws if the layout's root changes type.

A test should pin down that the dialog inflates mail_filter_content_layout, that the view returned from onCreateView is the binding's root, and that presenter gives a FragmentValueHolder. Other subclasses of the base class probably need the same migration, but that is outside this file.